Report submissions still log their analytics through the old named event constants, while other call sites now pass numeric event ids to AmplitudeWrapper.trackEvent. Group and content reports should keep logging under the matching ids so report analytics stay consistent and usable.

Today ReportCallback calls AmplitudeWrapper.trackEvent with EventName.SUBMITTED_GROUP_REPORT for group reports. It does this on any successful status, even if the body later turns out to be null. In the else-if branch where reportType is not "group", it uses EventName.SUBMITTED_REPORT. Elsewhere, event logging is moving to trackEvent with a plain numeric id, for example 48 for review eligibility, in place of logEvent with an extra argument. The EventName enum probably no longer fits that signature or is being retired. I still need to look at how trackEvent is declared now and where else EventName is used.

I'll pass the ids directly: 10 for Group_ReportGroup and 4 for Feedback_ReportContent. A short comment on each keeps them readable without bringing back a named layer the other call sites are dropping. The property maps stay exactly as they are: REASON plus GROUPID, or REASON plus CONTENTTYPE. The conditions on both branches stay unchanged too. A test should check that a successful group report, including one with a null body, tracks id 10 with reason and group id. It should also check that a non-group report tracks id 4 with reason and content type.